How a product's photo area is derived from its corner coordinates has no test today. A mistake there would misplace photos on the upsell product previews without any test catching it. Add coverage for the 8x8 book that checks the photo's bounding box, each corner's offset from that box, and the background size.

Only test code changes. The existing ProductFactory tests check product types from findProduct, not the geometry. I want one test that takes "book_8x8" and checks getPhotoRects()[0], getPhotoOffsets()[0] and getBackgroundSize(). The expected values are a Rect of (5, 15, 115, 140), offsets {5, 5, -5, 0, 0, 0, 0, -5} and a background height of 1920. These pin down that the box is the min/max over the four corners. Each corner's offset should be its distance from the matching box corner, in top-left, top-right, bottom-right, bottom-left order. That is my reading of the numbers, and I still need to check it against the fixture data for that product.

Comparing whole values with assertEquals on the Rect and assertArrayEquals on the offsets catches a swapped x/y or a wrong corner order. Per-field asserts could miss those. Rect needs the android.graphics import. Under Robolectric its equals compares fields, so the test should pass as written. The background height is a float, so I compare it with a zero delta.